The ImageLoader callback-style loader is named `load2`, which is unclear and reads like a leftover duplicate. Callers should be able to use a plain `load(context, path, result)` instead. Docs and tests that refer to it should use the same name, so the API reads cleanly.

Today the companion-style helper in ImageLoader that takes a context, a path and a result callback with a nullable Drawable is called `load2`. The "2" suffix says nothing about what it does. Next to `display`, it makes readers wonder whether a first `load` exists or was dropped. The fix is a rename to `load` with the same parameters and behaviour. I am not keeping `load2` as a deprecated alias, because the only caller I know of is the test, and adding a shim would just keep the odd name alive. I will still search the project for other callers.

A comment in the display method refers to "the same suffix rule as load2". It needs updating, or it will point at a name that no longer exists. ImageLoaderTest calls `load2` twice: once for an existing png and once for a missing file. Both calls switch to `load`. The test should still confirm that an existing file gives a drawable and a missing one still calls the callback.